The text timeline test opens the video editor with its own copy of the setup: it pauses the choreographer, registers the clip's width, height, duration and two frames with the metadata retriever shadow, builds the activity directly, and then runs a hand-written wait loop. Other editor tests already have shared helpers for exactly this. The duplicate drifts from how the rest of the suite launches the editor, and it makes the test harder to read and maintain. This test should open the editor and wait for it to be ready the same way the other tests do.

Today `open()` pauses `ShadowChoreographer` because the watermark's two animators keep restarting each other, so frames only arrive when the clock moves. It then feeds `ShadowMediaMetadataRetriever` the 160x120 size, the 4000 ms length, and blank bitmaps at 1 µs and 2,000,000 µs. `start()` builds `EditVideoActivity` with a "uri" extra and loops through `TestMedia.waitUntil`, calling `idle(16)` each time, until `R.id.iv_texttool` becomes visible. All of this is generic "open an editor on a test clip" work that has nothing to do with the text timeline.

`TestMedia` already has `editor(File, width, height, duration)` and `waitFrames(condition)`, so I can replace the whole block with those two calls. I pass `new File(video)`, 160, 120 and 4000, which match the values registered now. I keep `TestMedia.mediaDuration(4000)`, the 16 ms frame delay, the `TestMedia.video(...)` creation and the trailing `idle(50)` as they are. I am also dropping the explicit `setPaused(true)`. I still need to confirm that `editor` or `waitFrames` pauses the choreographer, or otherwise advances the clock, the way this test relied on. If neither does, the endless watermark animation could hang the wait.

I can drop the imports for `MediaMetadataRetriever`, `Robolectric` and `ShadowMediaMetadataRetriever`. `Bitmap` and `Intent` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. `File` now has to be imported, so I need to check that `java.io.File` is already there. `start()` is probably also called again later in the class, for example to reopen the editor, so the helper has to behave the same when a second activity is built against the same video path. That includes whether metadata registered twice is harmless.

Nothing the test asserts should change. The same assertions must still pass with only the setup swapped. I should also check that `waitFrames` gives up with a clear failure instead of spinning forever if the text tool never appears. That way a broken editor launch shows up as a failure at this point rather than as a hang.